In HomePageFragment's loadUrl, the Glide request options sit in a local named `rop`. The name is cryptic and does not say what the value is, so a reader has to stop and work it out. It should have a plain, descriptive name, and the image loading should behave exactly as it does now.

loadUrl builds a RequestOptions value. It sets a lib_card_loading placeholder while the image loads, lib_card_notfound as the error image on failure, the same drawable as the fallback for a null url, and it turns animation off. It then passes that value to Glide's asBitmap().load(url).apply(...).into(view) chain. The local holding the options is called `rop`, an unclear abbreviation. Renaming it to `options` makes the apply call read naturally and matches what the value is.

This is a pure rename of one local variable. It has exactly two uses, the declaration and the apply call, and nothing outside the function can see it. So nothing else in the file or project needs to change, and the request's placeholder, error, fallback and dontAnimate settings stay the same. No new test is needed. Any existing check on loadUrl's placeholder, error or fallback images should still pass unchanged.